Local variable and helper names in the planning and building GUIs and the rotation code are hard to read. Examples are nbttagcompound, nbttagstring, rotateN and rotateM. Readers cannot tell what they hold or do. We want clear, descriptive names everywhere, with no change in behaviour, so the code is easier to maintain.

In GuiPlanningBlock, the code that checks for a "buildingType" tag reads the stack's compound into nbttagcompound. It casts the lookup into nbttagstring and then tests that for null. The same pattern appears twice in GuiBuildingBlockList. The rotation helpers in Construct and BuildingToFile are named rotateN and rotateM, which hide that one turns the name grid and the other turns the metadata grid. Nothing is broken. The names just slow readers down.

I'll rename the locals to tagCompound and tagString, and the helpers to rotateNames and rotateMetadata. Every call site and the comments that mention the old names get updated too. The helpers are private, so their callers are probably all in the same class, but I'll still search the project for leftover references. I'm keeping the existing casts and null checks untouched, because any logic change would be out of scope for a rename. A compile succeeding and the rotation and GUI behaviour staying the same is what matters here.